The reminder list adapters take constructor parameters named onCLickClass and lisClass. The names are misspelled, and they don't say what the arguments are. The adapter forwards them to the base Adapter as the view-holder class and the model class. Callers and readers should see that role from the parameter names.

AddMedicationReminderAdapter takes a layout id, two Class<*> arguments and a list of strings, and passes all four straight to the Adapter<String, ListReminderViewHolder> superclass. The two class parameters are called onCLickClass and lisClass. Those names suggest a click handler and a listener. The odd capitalisation is probably a typo. Judging by where they go, they are the view-holder class and the model class. I'll rename them viewHolderClass and modelClass and keep their position and type, so the superclass call keeps receiving the same values in the same order. The body doesn't touch these parameters.

MedicineEditReminderAdapter has the same misleading signature, so I'll rename it there too and keep the two adapters consistent. Because these are plain constructor parameters, not properties, positional callers won't notice the change. Any call that uses named arguments would break, so I still need to search for those. No behaviour changes, so a test only needs to confirm the project compiles and reminder rows still bind.